The channel pay listener's three outcomes (cancel, complete, fail) go through an opaque native call, so no one can read or debug how the game hears a pay result, or when the pay-in-progress state clears. The outcomes should be plain Java: the game's listener gets each result on the main thread, and only then is the pay marked no longer busy.

Right now onCancel, onComplete and onFail in PayListenerWrapper each hand `this` and an integer to JniLib1619086726.cV, and what happens after that is unclear. The rest of the pay flow is becoming plain Java: SuperSdkCore.pay sets payBusy, PayCallbackAdapter and PayErrorDialogListener post a fail task and then a ResetPayBusyTask onto the main looper. This wrapper should follow that same pattern so every way a pay ends looks alike. Each callback builds its task (PayCancelTask, PayCompleteTask, or PayFailTask carrying errorMsg) from owner.core and owner.listener. A shared post helper then queues that task and, right after it, ResetPayBusyTask on one main-looper Handler.

I post both to a single Handler, not call the listener directly, for two reasons. Channel SDKs may call back from any thread. Also, the main looper's FIFO order means the game sees its result before the busy flag clears. That flag is volatile, and the core's comment says posted resets depend on that. A test should check two things for each of the three outcomes: the listener gets the right call with the error text on the main thread, and payBusy is false only after that call. A second pay started from inside the game's callback will probably still see busy, so that timing needs a look.